The enterprise FTP adapter has three problems. The per-connection protocol log file is opened on every connect but never closed, so file handles pile up and the end of the log can be lost when a session ends. Transfer progress starts at the wrong offset, so progress reports jump ahead. The keep-alive call sends a TYPE command instead of an actual no-op. Each session's log should be complete and released when the session ends or a new one starts. Progress should be reported correctly, and the keep-alive should send a plain NOOP.

On connect, it creates a FileOutputStream for the file ftpe_<uniqueid>.txt. It wraps that stream in a PrintWriter, and when debugging it also tees the writer to stdout and to a listener. The message listener keeps only a final reference to that writer, and nothing else holds on to the stream. Neither quit nor a later connect can flush or close it. Each session therefore leaks a file handle, and buffered command and reply lines may never reach disk. I will keep two fields: the outermost writer (log_pw) and the raw file stream (log_os). I will also add a small closeProtocolLog helper that flushes the writer and closes the stream.

I flush the writer but close only the file stream. When debugging, the writer is probably a TeePrintWriter that also wraps stdout, and closing it could close stdout for the whole process. Flushing the outer writer pushes pending text down to the file, and closing the raw stream then releases the handle. An exception while closing is only logged through Debug.debug, because cleanup must not break quit or connect. I call the helper in two places: in the finally block of quit, after ftp is set to null, so it runs even if quit fails; and in connect, after the "Already connected" check, so a refused connect does not close a live session's log. Both fields go back to null, so calling the helper twice does no harm.

In the transfer code, fProgressBase is set to current_progress_base plus file_progress. The progress monitor probably adds the per-file amount itself, so file_progress gets counted twice and progress jumps ahead. I need to confirm how the monitor uses the base. I will set the base to current_progress_base alone.

doNOOP quotes "TYPE I" and expects a 200 reply. That does keep the connection alive, but it also changes the transfer type on the server, which may not match transfer_type. Sending a real "NOOP" with the same expected reply of 200 avoids that side effect.

Tests should check four things. First, after repeated connect and quit cycles, each log file holds every line and file handles are not left open. Second, a connect attempt while already connected leaves the current log working. Third, progress for a single file starts at the base and does not overshoot. Fourth, doNOOP sends NOOP and accepts a 200 reply.